Each HyperFlex resource definition is written against a different set of argument names. The cluster uses displayLabel, unit, dataPath, nameDataPath and endPointSuffix. Disk and datastore use id, name, properties, path, detailText and transform. Node uses resourceKey and configurationProperties. Because of this, no definition can be read or copied by following another one, and the shared definition classes cannot settle on a single signature.

I want every resource definition, starting with the cluster, to use one consistent set of argument names. The metrics, properties, paths, units and endpoint each resource describes must not change.

The cluster file declares its metrics and properties through named arguments. Labels go in displayLabel, units in unit, and the JSON location of each value in dataPath. The resource-level call has its own names: constructedMetricDefinitions for the extra cluster metrics plus savings, nameDataPath for where the entity name lives, and endPointSuffix for "/rest/clusters". The other resource files each use their own vocabulary for the same fields. Disk and datastore use path, detailText, propertyType and transform. Node uses resourceKey, resourceDisplayName and configurationProperties.

I'm settling on one vocabulary across all of them. That is type and typeLabel for identity, units, description, metricClass, dataType, and jsonKeyPath for the field location. At the resource level it is propertyDefinitions, metricDefinitions, optionalMetricDefinitions, nameJsonPath and apiPath. The cluster file already uses type, propertyDefinitions, metricDefinitions, metricClass, description and dataType, so only its remaining arguments move. jsonKeyPath says exactly what the list is: a sequence of keys into the JSON record. That is clearer than path or dataPath. apiPath is also clearer than endPointSuffix for a value like "/rest/clusters".

I could keep the old names as deprecated secondary constructors or aliases so that files migrate gradually. I don't want that. Kotlin named arguments bind to exactly one parameter name, so aliases would mean duplicated constructors that keep the drift alive. A straight rename lets the compiler flag every stale call site, and that is the point.

There are a few edge cases. Disk, datastore and node pass type and label positionally as the first two arguments, so the constructor order must stay type, then label. The cluster's CapacityDefinition also takes "disk_space" positionally, and that call is left alone. The uptime formulaDisplay reads BOOT_TIME.type, and type keeps its name. extraClusterMetricsDefinitions is still typed List<ConstructedMetricDefinition>, but it now flows into optionalMetricDefinitions. The element type keeps its name for now. Whether it should also be renamed needs a separate look. The datastore "mounted" property used transform for what is really a dataType (StringToBoolean), so that one becomes dataType too. The doc comments in datastore and node mention uniqueKeys and idPath. They should say nameJsonPath so they match the code they describe.

Everything else that builds HyperFlexResourceDefinition, MetricDefinition or PropertyDefinition must change at the same time, or the build breaks. That includes the savings definitions and any other resources, and those still need a check. The classes themselves have to expose these exact parameter names. Any code that reads the old property names, such as the collector that walks dataPath or the describe generator that reads displayLabel, probably needs updating as well.

Tests should confirm that the rename changed no data. For the cluster, apiPath should equal "/rest/clusters" and nameJsonPath should be entityRef then name. The key property id should read entityRef then id. used_disk_space should point at cluster then usedCapacity, and boot_time should still be in seconds. The optional metrics should contain the extra cluster metrics followed by the savings definitions. A similar check on disk, datastore and node would catch a path or unit that was dropped or swapped during the edit.